Several local variable names in the main activity say the wrong thing, which makes the code hard to follow and easy to misread. The intent that opens the subscription screen and the one that opens settings are both named as if they opened an "about" screen. The intent for the Google Drive settings screen has an unclear name. The storage permission array is named like a constant and suggests a lock. The second welcome note is called the first. Each of these should have a name that matches what it holds, and the app's behaviour must not change.

The main activity has a handful of local variables whose names no longer match what they hold. In the premium and new-settings menu branches, the intents that start SubscriptionActivityMulti and SetPreferenceActivity are both called intentSobre, a name that reads as an "about" intent. The intent that starts SettingsActivityGdrive is called intentACTViti, and the name is unclear. This happens twice: once in the drive-backup menu branch when permission is already held, and once in the permission result handler after the first permission is granted. The write and read external storage permissions are gathered into an array named PERMISSIONS_LOCK, both at startup and in the drive-backup branch. And the block that adds a note and then sets the "isWelcome2" preference to false names that note primeiraNota, "first note", even though it belongs to the second welcome step.

None of this is a runtime bug. The issue is that anyone reading the file is pointed the wrong way. When several branches each create their own intentSobre, someone scanning the menu handler could easily think they all open the same screen. A local array in all caps looks like a class constant, and the word "LOCK" hints at a locking purpose it does not have. Calling the second welcome note primeiraNota invites confusion with whatever code adds the first welcome note.

The fix is to rename only, and to name each variable after what it holds: intentPremium, intentSettings, intentGdriveSettings, storagePermissions and segundaNota. I could pull the duplicated permission array into a shared field or helper, and the same goes for the two identical Gdrive-settings launches, and the code does invite that. But that would move request-code handling and control flow around, and what I want here is a change that plainly keeps behaviour the same. Renaming inside each block keeps the scope of every variable exactly as it is now. So I am not taking on that consolidation here.

All of these variables live inside their own if-block or method body, so renaming one cannot collide with or shadow anything outside. The two intentSobre variables are already in separate blocks, so giving them different names introduces no conflict. I have to rename every use inside each block: the setFlags and startActivity calls for the intents, the hasPermissions and requestPermissions arguments for the arrays, and all field assignments plus the addNota call for the note. Any other intentSobre elsewhere in the file, for example one that really opens an about screen, should keep its name. The comments near the permission requests only mention request codes and screens, not the old names, so they can stay as they are.

Nothing outside this file needs to change, because these are all local names. I will still do a quick search of the project for the old identifiers to make sure none is referenced somewhere I didn't expect.

There is no new behaviour to test, so the checks should pin down that nothing moved. The premium and settings menu items should still start their activities with FLAG_ACTIVITY_CLEAR_TOP. Drive backup should still request both storage permissions under PERMISSION_WRITE_GDRIVE when they are missing, and open SettingsActivityGdrive otherwise. The result handler should still open that screen when the first permission is granted. Startup should still request under PERMISSION_WRITE_STORAGE. The second welcome note should still be stored with the same date, time, text, colour "#f8e8d0" and timestamp, and "isWelcome2" should still be cleared afterwards. A successful compile plus a quick manual pass over these menu paths should be enough.